The polygon centroid is wrong for clockwise vertices. The area is unsigned while the cross terms keep their sign, so a clockwise polygon gets a centroid mirrored through the origin. Any physics or drawing that relies on it breaks. The centroid should come out the same whichever way the vertices wind.

Right now the centroid loop sums (p1 + p2) times the edge cross product for each axis. It then divides by area * 6, where area comes from computeArea and has no sign. For counter-clockwise input the cross-product sums are positive and the result is correct: the square (0,0),(2,0),(2,2),(0,2) gives (1,1). Reverse the order and both sums flip sign while the divisor does not, so the result becomes (-1,-1).

I could take the absolute value of the sums or reverse clockwise inputs. The simpler fix is to build the divisor from the same signed cross terms inside the loop. I'll keep a running signedArea2 by adding vx, which presumably holds the same cross product as vy. That sum is twice the signed area, so I divide by signedArea2 * 3 in place of area * 6. The signs then cancel for either winding. The area field still comes from computeArea and is left unsigned. Collinear input still gives a zero divisor.

A test should check the square in both windings and expect (1,1) each time. It should also check a non-symmetric polygon that is not centred on the origin, in both orders.